The goods-list view model exposes its goods-number label as a public field named GoodsNumberText. That capitalised name breaks Java field naming conventions and stands out among lower-camel-case members like inventoryFiltering. Rename it to follow convention so every reference stays consistent, without changing how the label behaves.

K100GoodsListVM holds the label as a public ObservableField<String> named GoodsNumberText, defaulting to "ERP货号". The activity writes to it in two places: when restoring the value saved in MMKV under GOODS_NUMBER_KEY, and in the selection listener that picks between "ERP货号" and "转译货号". The binding implementation reads viewModel.GoodsNumberText under dirty flag 0 and registers it with updateRegistration(0, ...). The only problem is the name. An upper-case field reads like a type or constant and doesn't match its neighbours.

I'm renaming the field to goodsNumberText and updating every reference together: the view model declaration, both activity call sites, and the binding impl's read, comment and flag-mapping note. Flag numbering and the registration slot stay the same. The binding impl is normally regenerated from the layout, so the layout expression probably needs the lower-case name too, and I should check that. A test should confirm the label still updates when set from the picker and still restores from MMKV.